On the roll-out (withdraw) screen the app can crash in two ways. Tapping "all" before the account balance has loaded crashes it. Confirming with text in the amount field that is not a valid number also crashes it. Both cases should be handled without crashing, and confirmation should still reject blank or too-small amounts.

In the click handler, the tv_all branch calls mAcctBalanceBean.getTxAviAmt() unconditionally. The bean is probably filled in only after a balance request returns, so a quick tap dereferences null. In the bt_confirm branch, Float.parseFloat(sum) runs whenever sum is non-empty. Input like "." or "1.2.3" throws NumberFormatException and nothing catches it. For tv_all, the simplest fix is to do nothing while the bean is null, because showing a placeholder amount would be misleading. For confirm, I want to keep the existing condition: non-empty and not below 0.01F.

To do that I parse into a local float inside a try/catch and treat a failed parse as 0. That value then falls under the 0.01 threshold and takes the same path as an invalid amount, so no new branch is needed. A blank sum is short-circuited to 0 before parsing. Tests should check that tapping tv_all with no balance loaded leaves the field untouched, that "." and "0.005" are rejected without a crash, and that "0.01" still passes.